Callers across the app still reach the background task runner through the nested `CommonUtils2.TaskExecutor`. That couples every screen and manager to a catch-all utility class. Callers like SimcardBindPageActivity's click-stat reporting should instead depend on the standalone executor in the common executor package, so the old grab-bag can shrink. Task names and behavior must stay the same.

Today SimcardBindPageActivity sends its BindPageClickStatTask to `CommonUtils2.TaskExecutor.executeTask` with TAG. That is the file's only use of CommonUtils2, so once this call moves to `com.baidu.searchbox.common.executor.TaskExecutor.executeTask` with the same arguments, the CommonUtils2 import can go. I use the fully qualified name at the call site rather than adding an import. That matches how the sibling call sites are being rewritten and avoids any clash with a `TaskExecutor` simple name. The Titan interceptable check before the call stays untouched.

The same move has to happen everywhere CommonUtils2 nested helpers are used. Some files only swap the `CommonUtils2.TaskExecutor` import. Others also move `UrlUtils` to the common util package. The new executor probably exposes the same `executeTask`, `submitTask` and `execute` signatures, but that still needs a look. A test should confirm that tapping the bind page still queues the stat task under TAG, and that the project compiles with no CommonUtils2 executor references left.